On the ear-number search screen, a user can say an ear number and get a list of matching pigs, but then has to touch the screen to open one of them. When several pigs match, the user should be able to say which row they want, for example "第二个", counted from 1, and have that row open exactly as a tap would. This matters because the voice feature is meant for hands-busy work in the barn. A number past the end of the list should open nothing.

Right now, PigEarNumSearchActivity builds its SearchEarNumAdapter in initIndexAdapter and passes in an anonymous ItemClickCallBack. Its onTitleItemClick(pos, mData) handles a row tap and opens the detail page. That callback only exists inside the adapter, so nothing else in the activity can trigger the same behaviour. The voice layer (AiUiInitUtils with BusProvider) already delivers events to screens. What is missing is a handler here that reacts to a spoken row index.

I could copy the navigation logic into a separate voice handler, but that would create two code paths that could drift apart. Instead, I'll keep a reference to the same callback in a field, itemClickCallBack, assigned where the adapter is created. I'll add an Otto @Subscribe method that takes an android.os.Message and checks that message.what is Contants.PIG_EAR_NUM_POS. It then calls onTitleItemClick with the "index" int from the message's data bundle, minus one, and passes dataBeans. This way a spoken selection behaves exactly like a tap, and the null check on the field makes the handler do nothing if no results have been listed yet. I still need to confirm that dataBeans is the list actually shown in the adapter. The adapter is given indexListBeans, and if the two ever differ, the wrong row would open. I also need to confirm that the activity already registers itself on the bus, since the subscriber only fires if it does.

For edge cases: an index past the end of the list should open nothing. The tap handler's body is wrapped in a try, which probably already swallows an out-of-range position, but I should check what it catches. An index of 0 would become -1 and should be rejected in the same way. Messages with a different what value must be ignored, because other screens probably share the bus.

On the posting side, the select_index semantic with its "index" slot has to be turned into a Message with PIG_EAR_NUM_POS and an int "index". I need to check that AiUiInitUtils does this. The test should say an ear number that lists two pigs, and say "第三个" to confirm no activity starts. It should then say "第二个" and assert that the started activity loads the second pig's femaleinfo URL.